The transfer step of the instant-deposit flow no longer builds. The workflow that renders the in-flight and result screens passes callbacks and result fields under names that the transferring screen and its Success and Failure data do not use. It also asks for a card brand's name string from a helper that is not there. The request it sends uses field names that differ from the transfer request type. I want the flow to compile and to behave as before: the done and back actions finish the transfer, the upsell action leads to the Square card upsell, and results show the right details.

Today the workflow builds a TransferringScreen twice, once for InFlight and once for the result. Both times it passes onClose, onGoToBankClicked and onUpsellDismissed. For a success it fills Success with isInstantTransfer, amount, sourceInstrument, linkedBank, linkedBankAccountNumberSuffix, sourceCardBrand, sourceCardPanSuffix and showingUpsell. Failure gets showingUpsell. These names do not line up with what the screen and its data expose, which are probably onDone, onExit, onUpsell, isInstant, desiredDeposit, primaryInstrument, bankName, accountNumberSuffix, brandNameId, panSuffix and showUpsell. I still need to check those declarations before I settle the names. The old callback names were also misleading. onUpsellDismissed actually emits UpsellSquareCard, so it starts the upsell rather than dismissing it. onGoToBankClicked logs the back-from-results click and exits.

The fix is to rename at the call sites to match the screen types. The alternative would be to rename the screen's own parameters back to the workflow's names. The screen's names describe what each action does, though, and the screen's other callers probably rely on them, so I adapt the workflow instead. Each lambda body stays as it is. The done action still logs logTransferResultsDoneClick and outputs TransferCompleted. The exit action logs logBackFromTransferResultsClick and also outputs TransferCompleted. The upsell action outputs UpsellSquareCard.

Other code has to change along with this. The brand id comes from CardBrands.brandNameId, which takes the bills proto brand, so CardBrands needs that method. It can map through toCardBrand to the brand resources' name id. TransferRequester has to fill CreateTransferRequest using amount and balance_activity_type in place of desired_deposit and activity_type. The snapshot runner is also worth a look, since its balance and max-deposit accessors are changing and other screens read them.

There are a few edge cases. With no linked card, brandNameId should fall back to -1, and panSuffix, bankName and accountNumberSuffix can be null. Only INSTANT_PAYOUT sets isInstant; every other activity type counts as standard. Tests should pin down that each callback produces the right output and analytics event in both the InFlight and the result renderings. They should also cover the isInstant mapping, the -1 brand fallback, and that showUpsell follows renderState.showUpsell for both Success and Failure.